The passport editor's save options sheet returns the user's pick under the request key "save_option", but nothing in the editor receives it, so choosing an option does nothing. The editor needs to react to the picked save option the way the other editor actions already do.

The listener class c2_2 is several small listeners merged into one, told apart by its kind field `a`, with `b` holding the target. Today it implements only ToolSelectListener and handles only kind 19, the RemoveObjectActivity tool tabs. There is no fragment result path, so the editor cannot be given a listener for the save options sheet. Rather than add a separate listener class, I'll make c2_2 also implement FragmentResultListener and give it kind 11. That fits how this class is already organised and how other call sites probably build it with a kind number. For kind 11 I read the serializable stored under the request key itself. If it is absent I return without doing anything. Otherwise I pass the value to `b`, cast as a one-argument function. Any other kind throws IllegalStateException, as unhandled kinds should fail loudly.

getSerializable(String) is deprecated on newer APIs, so I suppress that warning. The editor side still has to register this listener for "save_option" and pass in a handler that does the right thing with the picked option. For the PRO option, that probably means running the new SaveOptionTask, which opens the premium plans without full access and otherwise saves like the Save button. I also need to check that the option type really is Serializable.

A test should check three things. A bundle with a value under "save_option" reaches the handler exactly once. A bundle with no value under that key reaches no handler. A kind other than 11 throws.